The Parcelable creators for the person model classes give their public read and array-building methods opaque names such as zziF and zzmh. Nothing in these names tells a reader or caller what the method does, and comments that point to them are just as hard to follow. The read and array methods should have descriptive names that state their purpose. This is a rename only, and parcel reading and writing must behave exactly as before.

In PlacesLivedImplCreator, createFromParcel hands off to zziF, which reads the object header, fills in fields by id, and records each id it finds in a present set. newArray hands off to zzmh, which allocates the array. The comment in the static writer zza also names zziF, because it promises that zziF can read back what zza writes. I'll rename these to readPlacesLivedImpl and newPlacesLivedImplArray. The bodies stay untouched, so id 3 still reads as a boolean, id 4 as a string, and the overread check still throws. I'm leaving zza alone for this pass, since only the read and array methods are in scope.

The same naming pattern applies to the sibling creators: BraggingRights, CoverPhotos, Images, Person, Metadata, LegacyFields, Abouts and Occupations. I'll rename them together so the convention stays consistent, and fix their comments too, for example the one in BraggingRightsImplCreator that refers to zzhD. These methods are public, so any other callers of the old names probably exist and still need a look, and a project-wide search should settle it. Existing round-trip tests should pass without changes. Any test should confirm that a written object reads back with equal values and the same present set.